In the contact-to-PDF export, the block that writes a contact's email addresses uses local variables named as if they held only "personal" emails. The loop actually covers every email returned by `getEmails()`, whatever its type. These names mislead anyone reading or changing the section. The names should describe what the code really handles, and the PDF output must stay exactly the same.

The email section fetches `contact.getEmails()` into `personal_emails` and loops over every entry. For each non-null email it HTML-encodes the address and resolves a lowercase type label, falling back to `R.string.unknown` where that applies. It appends a bold address and the label in parentheses to `personal_value`. After the loop it cuts off a trailing double break if there is one. When the text is non-empty it builds `personal_writter` under the email heading, puts a `<br/>` in front if the writer already has content, and appends it. Nothing in this block limits it to personal emails, so the "personal" prefix is simply wrong. It probably came from a copy of another section. I plan to rename the variables to `emails`, `email_values` and `email_writter`, which matches how the phone block names `phone_writter`.

This is a pure rename inside one method, so I'm keeping all the logic the same: the null check, the encoding, the type mapping, the trailing-break trim, the empty check and the leading separator. I'm keeping the `writter` spelling for consistency with the neighbouring blocks instead of fixing it in just one spot. No other code needs to change because these are locals. A test should check that the generated HTML or PDF text for a contact with several email types is identical before and after, and that a contact with no emails still produces no email section.